On panels of the GSM6C type, the peripheral device list is fetched page by page. With more than one page the list goes wrong: some devices are skipped, and an extra "add device" placeholder can end up in the middle of the list instead of only at the end. Reloading the areas can also start the device request from a stale position. The full device list should load correctly whatever the number of pages, starting from the first device, with exactly one "add device" entry at the bottom.

Today the area reply (1200-style handling just before case 1201) calls reqAllAreaDevList() and then clears m_listAreaDevTemp. The request builds Offset from m_listAreaDevTemp.size() at send time, so if the list still holds entries from an earlier load, the first page is requested with a non-zero offset. The comment claiming that clearing afterwards is safe only covers the handler ordering. It does not cover the offset, which is already baked into the outgoing JSON. I want to clear first and then request, so the first page always starts at zero.

The paging bug is in case 1201. Each page reply appends its devices and then a null that marks the add button. Only after that does it compare Total against the list size and request the next page. So the null is counted in the Offset of the next request and in the Total comparison. After the first page the offset is one too high and a device is skipped, and this gets worse with every page. The nulls also pile up: the second page appends after the first page's null, which leaves a null in mid-list. getView and the click listener only treat the last position as the button, so a null anywhere else would probably be dereferenced.

My fix keeps exactly one null, always at the end, and never lets it be counted. At the start of each successful 1201 reply I remove the previous trailing null, then append the new devices. Then I check Total > size and send the next request while the list holds only devices. The null goes back on just before notifyDataSetChanged. This works because the next reply is handled later on the same handler thread, so the null added now is gone before that reply appends anything. remove(null) drops the first null only, which is enough while the list holds at most one. I am leaving the "contains Total" guard as it is. I am not adding a stop for a page that comes back empty while Total is still larger, but that case probably deserves a look.

A test should feed two or more 1201 replies with a Total larger than one page. It should check that the Offsets sent are zero and then the device count, that every device appears once in order, and that the list ends with a single null. A second check should reload the areas with a populated list and confirm the first request goes out with Offset zero.